The Bluetooth code sorts incoming cooker frames with bare integers. CmdParser's type parser returns numbers from 1 to 7, and BluetoothClient and BluetoothLEParser switch on those same literals. Nothing ties a case like "case 4" to the frame it is meant to handle. Only comments explain the numbers, and they are easy to get out of step. I want each frame type to have a single readable name, used by the parser and by every place that reacts to it. Behaviour must stay the same, so that adding or renumbering a type later cannot quietly break one of the consumers.

Right now CmdParser.cmdTypeParser assigns bare integers. A 0xBC frame with 0x0E in cmd[3] gives 2, and any other 0xBC frame gives 3. Status frames with cmd[3] of 0x01 or 0x02 give 1. In the same group, 0x92 gives 7, 0x80 gives 5, and any other value in the 0xC0 to 0xCF range gives 6. The 0x22 case gives 4. BluetoothClient switches on 1 and 4 in one handler and on 1, 2, 3 and 4 in cmdReportProcess. BluetoothLEParser switches on 5, 6 and 7. The meaning of each number lives only in comments such as "support summary" or "type 2 reports pairing failed", so a reader has to cross-reference the parser to trust any case.

I'll name these values as constants in CmdDictionaryConst, which is already in the data.cmd package, and use the same names on both the producer and consumer sides. The names are CT_STATUS_CMDTYPE, CT_PAIRERROR_CMDTYPE, CT_PAIROK_CMDTYPE, CT_MCU_RESPONSE, CT_SUPPROT_INFO, CT_DEBUG_LOGGING and CT_FACTORY_INFO. The 0x0E pair-error byte also gets a name, DN_PAIR_ERROR. An enum would read nicely, but cmdTypeParser returns an int and the callers switch on it. Java needs compile-time constant ints for those case labels, so static final int constants keep the signatures and switch shapes exactly as they are. Each constant must hold the same number as the literal it replaces. Otherwise routing changes silently: a 0x22 frame could stop reaching clearStatusList, or pairing success and failure could swap.

In BluetoothClient, the cases become CT_STATUS_CMDTYPE and CT_MCU_RESPONSE in both switches, plus CT_PAIRERROR_CMDTYPE and CT_PAIROK_CMDTYPE in cmdReportProcess, with the CmdDictionaryConst import added. The bodies stay the same. DN_PAIR_ERROR is compared against cmd[3], which is a byte. For that case label to compile, it has to be a byte constant or an int constant within byte range. The old label was (byte)0x0E, so a value of 14 works either way. I still need to check how it is declared. I should also check that no other caller compares cmdTypeParser results against literals.

A test should feed cmdTypeParser one representative frame per branch. That means 0xBC with 0x0E, 0xBC with another byte, 0x01 and 0x02 status frames, 0x92, 0x80, something like 0xC5, and the 0x22 case. Each result should equal both the named constant and the original number. An unmatched frame in that status group, such as 0x03, should keep whatever default the parser had.